In the index fragment, the field that holds the parsed index response is named as if it were user information, and so is the method that handles a successful index load. The object is really the game-assist configuration: the video and recommendation addresses and the game circle and strategy actions. These names mislead anyone reading the click handlers or the menu-building code into thinking they depend on account data. The names and the comments that mention them should describe what the data is. Behaviour must not change.

The fragment keeps one object for the data returned by the recommend index request. When the request succeeds with code 0, the callback sets dataLoaded and passes the JSON to showUserInfo. That method builds a GameAssistConfig from the JSON and stores it in the field userInfo. It then fills the video and game lists, refreshes the menu, and hands the same object to headInfoView.updateInfo and gameCircleView.setCircleInfo. Later the "more videos" and "more games" click handlers read getVideo and getRecommend from it. The circle and strategy menu entries read the action and wap getters. refreshMenuItems checks the two action strings to decide which entries to append.

So nothing about this object is user-specific. It is the assist configuration sent with the index, and its type already says so. The name userInfo suggests account or profile state. Someone changing the login flow could reasonably think these handlers are affected, or look here for user fields that do not exist. The method name showUserInfo has the same problem. It really renders the whole index payload: videos, games, menu, header and circle.

I'll rename the field to assistConfig, which matches GameAssistConfig, and the method to showIndexData, which says what the method covers. I considered keeping the method name and changing only the field. But the method does far more than show one object, and leaving it would keep half the confusion. I also thought about a name tied to the header, since headInfoView receives the object. That would be too narrow, because the click handlers and menu logic use the same instance.

The comment above the assignment says the field is set only in this method and that the click handlers depend on a successful load. That comment names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. The statement itself stays true: the assignment still happens only there, and the two "more" handlers still guard with a null check before reading. Every reference needs updating together: the declaration, the assignment, the two calls to the view helpers, the two checks in refreshMenuItems, the two guarded click handlers, and the four getter calls in the circle and strategy item branches. The field and the method are both private. The only call site of the method is the success branch of the request callback. So the rename probably stays inside this class, though I'll still search the project for reflective or string-based references to be sure.

I am keeping everything else as it is. The conditions, the order of the calls in the render method, the stat ids, the titles and the resource names all stay the same. The code should read the same except for the two names. Any behavioural question about how menu entries accumulate or how columns are laid out belongs in separate work, not in a rename.

For verification, the main thing a test should pin down is unchanged behaviour. After a successful index response, the header and circle views receive the parsed config. The circle and strategy entries appear exactly when their action strings are non-empty. Tapping "more videos" or "more games" before any load does nothing, and after a load it opens the URL from the config. A clean compile confirms no stale reference to the old names remains.